The account screen's presenter no longer builds against the rest of the app. The account view, the alert dialog helpers, the offer click tracker, the loyalty competition tracking helpers and the offer model have all moved on, and the presenter still calls them the old way. It also relies on a journey query utility for the promo title and for reading HTTP errors. The presenter should compile against the current interfaces and keep its behaviour: the same pages, alerts, offer handling, competition tracking and error logging. This unblocks the build and keeps the account screen working.

Today the presenter opens its web pages (forgot password, account details, loyalty terms, simple offers) through `view.showContent`, passing a `WebPageOptions` with `context`, `isActive` and `title` fields and a named `hasOwnButton = false`. The account view now exposes `openUrl`, which takes the URL, a `WebViewParameters` and a trailing boolean. I am porting each call site to that shape. The old `context` value becomes `title`. In `setLoggedIn`, `isActive = isLoggedIn` becomes `showModally` and the null `title` becomes `authToken = null`. I am keeping the `false` trailing argument wherever it was passed. For offers, `SimpleDisplaySynorioOffer` now exposes `getActionUrl()` and `getTitle()` rather than properties. `openUrl` wants a non-null URL, so I am asserting with `!!`. That throws if an offer arrives without an action URL, so it needs a look whether such offers can reach this branch.

Dialogs go the same way. `showAlertDialog` with `title = null` becomes `showAlertDialogWithDefaults`, which takes a non-null title, so I pass an empty string. The sign-out confirmation's `AlertAction` now names its parameters `title` and `handler` instead of `text` and `onClick`, and the old `showView = true` flag is now `cancelable = true`. The "OK" and "No" actions are positional and stay as they are.

The helper APIs were renamed too. `userInteractionProvider.registerOfferClick` is now `onOfferClicked`, with the same offer and placement. I keep the call before the membership check, because the comment says clicks from non-members are recorded too. `competitionHelper.trackCompetitionView` now takes `screen` and `creativeSlot`. `TrackLoyaltyCompetitionAction` now takes `loyaltyCompetitions`, `source` and `membershipType`. The values passed ("account", "loyalty member", "non-loyalty member") and the `onComplete` callbacks stay the same. On imports, `LoyaltyCreditProvider` now comes from `loyalty.LoyaltyCreditStore`, aliased so the constructor type name doesn't change.

I am dropping `JourneyStationQuery` from this file. For the promo title, I pass `configManager.getJourneyLabel()` straight to `showPromoTitle` instead of running it through `getMaxAge(…, false)`. This is a real change in what the title receives, so I should check what the view expects there. For the session refresh error path, `toHttpErrorInfo(t)` gives way to the `t.statusCode()` extension from `errors`. The log line then interpolates the result directly instead of `error.status`. The null check stays, so non-HTTP throwables are still swallowed without logging.

The unread-count callback changes from `it.unreadMessagesCount` to a bare `unreadMessagesCount`. That only compiles if the repository's `map` hands over the result as the lambda receiver, which is probably how its result type works now. I want to confirm it doesn't resolve to some other property in the presenter's scope by accident.

Tests should pin down a few things. Each web entry point opens the expected URL with the expected title and the `false` flag. `setLoggedIn` passes `isLoggedIn` through as `showModally`. The sign-out dialog is cancelable, has an empty title, and its "Yes" handler launches the session action. An offer click is registered for non-members before the join-loyalty flow. Competition tracking still reports "account" and the right membership label. The promo count shown matches the repository's unread count. A refresh failure with no status code logs nothing.